The drawer toggle's arrow colour in MainActivity is set with a bare -1, and the colour-picker swatch default is a raw hex literal. Readers have to decode these to see that they mean white and red. The wanted outcome is for the colours to read by name, with no visible change.

In onCreate, after building the ActionBarDrawerToggle and adding it as a drawer listener, MainActivity calls getDrawerArrowDrawable().setColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the hamburger and arrow are already drawn white against the toolbar, but nothing in the code says so. The engineer has to know the two's-complement trick to read it. I want to replace it with Color.WHITE from android.graphics, which has exactly that value. This keeps the rendering identical and needs only the new import.

I choose the framework constant over a colour resource. A resource would require a context lookup and a new resource entry for a value that is fixed. The same cleanup applies to ColorView, where the default of 0xFFFF0000 becomes Color.RED. No behaviour changes anywhere. A test could assert that the arrow drawable's colour equals Color.WHITE, but existing behaviour should be unaffected.